The environment deletion tests check eligibility only for PROD and DEV. Nothing covers an environment that a mapping uses as its target. The eligibility answer for that case should be pinned down, so that regressions in how mapping usage affects deletion get caught.

Right now the test asks `eligible` about EdB5Sys twice and expects two results. For PROD it expects "false,,false" and for DEV "true,,false". In both, the middle field is empty, so the test never reaches the branch where mapping usage matters. I want one case where a mapping specification names the system and environment as its target. For an environment named QA, I expect "true,false,false": still eligible in the first field, but the middle field now comes back "false" instead of empty. I'll pass "a mapping's target" as the assertion message so a failure explains itself.

I'll insert a single MAPPING_SPECIFICATION row with MAP_ID 905102, PROJ_ID 1 and TGT_SYSTEM_NAME/TGT_SYSTEM_ENVIRONMENT_NAME set to EdB5Sys/QA, with no full mapping around it. That is enough if the check matches the target by system and environment name, as it probably does. I still need to confirm that QA already exists for EdB5Sys in this test's setup.

The insert goes after the PROD and DEV assertions, so those results stay as they are. The DEV deletion that follows should also be untouched, because the mapping targets QA, not DEV.